Several activities have private helper methods whose names start with a capital letter, and some are also misspelled (InputCamera, ShowDiolog, ShowDiolog2). These break Java naming conventions, which makes the code harder to read and search. Rename them to lower-camel-case with correct spelling, and keep the behaviour the same.

In this feedback activity, the image grid's click handler calls the private method InputCamera when the last cell is tapped. That method opens PictureSelector's gallery for 1 to 3 images and delivers the result to onActivityResult under request code 188. The capitalised name looks like a type or constructor and not a method. The other activities have the same problem, plus the misspelled ShowDiolog and ShowDiolog2. I'm renaming these to inputCamera, showDialog and showDialog2 and leaving their bodies alone. I'm not renaming the layout resources such as diolog_selectionimg_view2, because that would touch XML and R references for no real gain.

All the methods are private, so each rename only affects call sites in the same class. In this class that means the one call in the grid click handler. In the other activities it means the click listeners, btnlistener, and any comments or Javadoc that name the old methods. Before I finish I'll search the project for any leftover InputCamera or ShowDiolog. There's no logic to test. A successful compile and a manual tap on the last grid cell to confirm the gallery still opens are enough.